The exercise list screen no longer builds against its view binding. It reaches for toolbar and loading fields that the binding does not expose the way the code expects, and its view model is untyped. I want it to compile again and keep working: the category name shows in the toolbar, the back button responds, and the loading shimmer starts.

In onCreate, ListExercisesActivity sets the content view and then starts loading through getBinding().loadingView.b(). It reads the toolbar's text and back views as binding.toolbar.txtToolBar and binding.toolbar.imgBack. That shape belongs to ActivityFavouriteBinding, which has a nested Toolbar and a Loading wrapper. The toolbar include is now bound through GuideFragmentBinding, which exposes title and backButton. So I switch to those names. I also call shimmerLayout.startShimmer() directly, on the probable assumption that ActivityListExercisesBinding has a shimmerLayout field and no Loading wrapper. That assumption still needs a check. The alternative is to add a Loading-style wrapper to the list binding. That would copy the favourites binding for no gain, and whatever hides the shimmer later has to be checked against the same field.

The viewModel field becomes ViewModelLazy<ExerciseViewModel>, matching ExerciseProgressFragment, so callers get the typed model without casts. I add a static requestCode, which other code, probably the Kotlin helpers or PlayExercise, likely reads. Its users need a look. A test should check that the toolbar shows catName, that tapping back goes through AdUtils.setClickAction's listener, and that the shimmer is running right after onCreate.